In `UserEditDialog`, `errKeiyakuRyou` checks the contracted supply amount (契約支給量), but its radio-button parameter and the comment describing it carry the "kyou" name. That suggests a different option governs the check and confuses anyone reading or calling it. The names should match what is checked.

`errKeiyakuRyou` takes a `JRadioButton` and an int. When that button is selected and the value is 0, below -31 or above 31, it shows the "契約支給量をご確認ください。" error dialog and returns true. The check is about the "ryou" (amount) setting, yet the parameter is called `kyouRadio` and the comment repeats that name. Callers probably pass the amount radio, so the name misleads. I should confirm this at each call site rather than assume it.

I'll rename the parameter to `ryouRadio` and update the comment so both describe the amount radio. Because it is a parameter, callers pass it by position and need no changes. I'm keeping the condition, bounds, message text and return value exactly as they are, since this is purely a naming fix. A test should confirm behaviour is unchanged: with the button selected, 0 and 32 give true, while 31 and -1 give false. With the button unselected, every value gives false.